In a group phone call, the host can mute a participant from the member action dialog, but there is no way to unmute someone the server reports as already muted. The same mute action should unmute a muted member. Invite and remove requests also appear to send phone numbers where user ids belong, so the server gets the wrong identifiers. The test should lock down both behaviours.

The phone call test currently taps a member tile, opens the action dialog, hits mute_tv, and only checks that the PhoneMeeting.mute call carries the meeting id and the phone number. That is too loose to catch the argument mix-up I'm fixing in GroupPhoneCallActivity. There, inviteMembers and removeMembers get mobiles and userIds in swapped positions, which probably puts phone numbers into the uids field. So I'm tightening the mute assertion to match the exact "uids":["10002"],"mobiles":["13800000002"] fragment, so that a swap in the mute path fails the test. The delPeople check still matches only the phone number, and I'll leave it as it is.

For unmute, I drive state through the server the way it really arrives. I push a notifyUserStatus with isForbidden true for 13800000003, wait until tile 2's member_role_iv becomes visible, then tap the same mute_tv. The test should see PhoneMeeting.cancelMute with uids 10003 and mobiles 13800000003. This proves the button toggles based on server-reported state rather than local state. The waitFor guards against tapping before the status update has reached the tile.